Importing a CSV that the app itself exported does not give back the same history. The value stored as pressure is really the temperature column, and temperature and humidity are dropped. On devices whose locale is not US-style, dates often fail to parse and every row gets the import time. Imported rows can also vanish because the old history is cleared out of order with the new saves. Export followed by import should restore the readings as they were: same times, pressures, temperatures and humidities, with missing values kept missing.

Separately, sea-level correction should fall back to the standard formula when no temperature is known.

Today the import loop in CsvImportTask calls history.clearAsync() and then queues a saveAsync for each good row. Both go through the async wrapper, so the order of the clear against the saves is not something this thread controls. A clear that lands after some saves wipes rows that were just imported. The thread already runs in the background, so I can call history.dao.deleteAll() directly on it. The table is then empty before the first save is queued, and an empty or unreadable file still leaves the history empty.

The parsing itself does not match what exportHistory writes. The export's own doc says its columns are index, date, temperature, humidity and pressure. It also says the date uses the device's pattern with US symbols, and that this differs from the default-locale pattern the import parses. The import reads pressure from lineData[2], which is the temperature column. It also parses the date with getDateTimeFormat as is, so month or day names fail to match in other locales. Because d is set to the current time before the parse, a bad date silently becomes the import time rather than skipping the row.

I'll rebuild the parser as a SimpleDateFormat from getDateTimeFormat(...).toPattern() with Locale.US, the same pairing the export uses. I'll read pressure from lineData[4]. A row with fewer than five columns, or a non-numeric pressure, then falls back to 0 and is dropped, as before. When a row passes, the four-column HistoryEntity constructor gets temperature from lineData[2] and humidity from lineData[3]. Both go through a small helper that returns null when Float.parseFloat fails, because the export writes "null" for a missing value. Those reads only happen after pressure parsed, so lineData[4] exists and indexes 2 and 3 are safe. I'll also update the export's doc comment, since the two formats now agree.

In fromSeaLevelPressure the "no temperature" check compares against 273. The apparent sentinel is -273, and the new history screen treats t <= -273 as having no value. With a real missing-temperature marker of -273, the check never matched, and the corrected formula ran with a temperature near absolute zero. I'll compare against -273 and fix the comment. It is still an exact float equality, so callers probably need a look to confirm they pass exactly -273.

A test should export a known history under a non-US default locale, import the file, and check that timestamps, pressures, temperatures and humidities match. A row with "null" temperature or humidity should come back null, not 0. Rows with zero pressure or too few columns should be dropped. The pre-existing rows should be gone, and no imported row should be lost to the clear. One more test should check that fromSeaLevelPressure with -273 equals toSeaLevelPressure.